Several local variable names in the road-sign and rules screens misdescribe what they hold. In the sign list screen, a layout manager is called `homeLayoutManager`. The result of `getChapterStartIndex()` is called `chapterIndex`, which reads like the tapped chapter's position rather than the index of its first sign. These names make the "skip dialog when start equals first unread" logic confusing to follow. I'd like the names to say what the values are, with no change in behaviour.

In the sign list activity, onCreate reads the stored chapter index and builds a LinearLayoutManager named `homeLayoutManager`, although this screen is not the home screen. It then scrolls that manager to the stored position. In the item click handler, `catalog.getChapterStartIndex()` is stored in `chapterIndex`. That value is really the index of the chapter's first sign: the sum of the category sizes before the selected chapter. It is compared with `getFirstUnreadSign()` to decide whether to skip the dialog. Calling a start offset `chapterIndex` invites someone to mix it up with `position` or the stored chapter preference. Renaming it to `chapterStart` and the manager to `layoutManager` is enough.

I'm keeping this to local renames only. Every reference to a renamed local has to change together in the same method, and nothing outside it can depend on those names. The details activity reads the sub-chapter preference into a variable also called `chapterIndex`, so it becomes `subChapterIndex`. The catalog classes carry `firstUnreadSign`/`firstUnreadArticle` accumulators that are really start indices, and leftover names like `borden`, `sarray` and `arti`, and the details activity has `bild`; these get the same treatment. No test needs new assertions, because behaviour doesn't change. Any existing test around the dialog-skip condition and the scroll restore should still pass, and a build confirms no stale references remain.